The app's tests check which screen an intent opens by comparing class names inline, and they build string-extra bundles by hand. This is copied across many test classes, and one of them keeps its own private helpers for it. The check should be written once and shared by every test, so the tests read uniformly and stay easy to maintain.

Today MainActivityTest, HomeTest, GrowBookTest, HomeDiaryTest and HomeTasksTest each compare cls.getName() against to.getComponent().getClassName() inline. ArticlesTest already has private static assertOpens and extras helpers that do this and also check string extras by key and value. I will move both helpers into AppTestBase as protected static methods, so every test class inherits them without imports. Moving the existing helpers is better than writing a new matcher, because their behaviour is already exercised. The base class's own open method will then call assertOpens instead of repeating the comparison.

In the splash test, the launch-intent check and the StartActivity check both become assertOpens calls. The timing assertion stays as it is. HomeTasksTest's hand-built Bundle for TaskDetailActivity becomes a call to extras. Both helpers walk their arguments in key, value pairs, so they expect an even count. The imports that become unused in ArticlesTest and the other test files need removing. The tests themselves should behave exactly as before, and a mismatched screen should still fail with the same expected-versus-actual class-name message.